The bill detail bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be re-instantiated, and even when it is, tapping a collection option fails. The sheet should survive recreation, and a tap on any option should close it cleanly rather than crash.

BillDtlBtmSheetDialog has only a package-private constructor, and that constructor takes an OnItemSelected. The fragment framework restores a fragment through a public no-argument constructor, so restoration fails with an instantiation error. I'll add an empty public constructor. A fragment built that way has no onItemSelected, and every click handler (opCollection, IpCollection, PharmacyCollection, id_AllBills) calls showSelectedItemDetails on it directly, which would throw a NullPointerException.

A cleaner fix would find the listener from the host, for example the parent fragment or the activity. That needs knowledge of the callers and touches other files, so for now I'll guard each call with a null check and still call dismiss(). After recreation the tap only closes the sheet without notifying anyone. That limitation is worth noting for callers, which probably still need a look. A test should recreate the sheet through the no-arg constructor, tap each of the four options, and check that there is no crash and the sheet dismisses. It should also check that with a listener present, the indices 0 to 3 still reach it.